Several Robolectric test classes each carry their own copy of a small private helper that finds whichever fragment is currently visible in the activity. The copies are identical, which means any fix or tweak has to be repeated in each place and they can drift apart. The wanted outcome is that the tests share one definition of "the screen the app shows" while checking exactly what they check today, with no change in test behaviour.

Right now HighlightsTest and ListsTest each define a private `visible()` that walks `activity.getSupportFragmentManager().getFragments()`, skips null entries, and returns the first fragment whose `isVisible()` is true, or null if none is. The tests use it inside `TestSupport.waitFor(...)` lambdas and to cast the result to `DetailFragment` to read `getArticle().id`. The logic lives in two copies because each class needed it and defined its own, even though `TestSupport` was there to hold it.

`TestSupport` already has static helpers such as `launch()` and `waitFor`, so the natural home is a static `visible(FragmentActivity)` there. I take the activity as a parameter instead of relying on an instance field, since the helper can't hold per-test state. Typing the parameter as `FragmentActivity` covers `MainActivity`, probably because it extends that class, and it keeps the helper usable for any support-fragment activity. The body stays the same: null-skipping, first visible match, null fallback. That way a fragment manager list with null holes, or a moment during a transaction when nothing is visible yet, still behaves as the `waitFor` polling expects. Each call site becomes `TestSupport.visible(activity)`. Once the private copy is gone, the `Fragment` import in ListsTest is no longer needed. ListsTest also moves its server start/stop into a shared `StandInTest` base. That touches other files, and the HighlightsTest server handling is worth a look. No new test is needed. The existing assertions on `HighlightsFragment`, `DetailFragment` ids like "e2", and `ErrorFragment` must pass unchanged.